The scrollable menu breaks as soon as it contains anything that is not a plain menu item, such as a separator. Opening such a menu, scrolling it with the up and down buttons, or typing letters to jump to an entry can throw a NullPointerException. We want separators and similar components to be allowed in the menu. They should scroll in and out of view with the rest of the entries. Type-to-search should work and simply ignore them. Menus with logical groups currently can't use this component, and the failure is an uncaught exception in the UI.

The menu keeps its up button at component index 0 and its down button at the last index. Everything in between is the real content, and a window of visibleCount entries starting at scrollOffset is shown. The code hides and shows entries to move that window: the full refresh loop and the one-step shifts that toggle `1 + scrollOffset` and `1 + scrollOffset + visibleCount`. The type-ahead handlers also look up the selected element's index, then scan forward and wrap around for an entry whose lowercased text starts with the typed characters. All of this goes through JMenu.getItem(x).

The cause is that getItem returns null when the component at that position is not a JMenuItem, and a JSeparator is not one. getItemCount, however, counts every menu component. So the indices walk over separators, and the first call on the returned value (setVisible, equals or getText) throws. The index arithmetic itself is fine, since getItemCount and the positional lookups agree on what an index means. Only the lookup that filters to JMenuItem is wrong.

For visibility, I'll switch to getMenuComponent(x). It returns the actual Component at that index, and setVisible is defined on Component. A separator then scrolls exactly like an item. This keeps the window arithmetic untouched, and the up/down button enabling that compares against getItemCount minus 2 stays consistent. Finding the selected element's index also only needs identity, so getMenuComponent(x).equals(selectedElement) works for any component type. The alternative would be to skip separators when computing the window. That would change what visibleCount means and complicate the offset math for no real gain, so I'm not doing it.

The text-matching loops genuinely need a menu item, because they call getText and then selectElement on the match. There I'll keep getItem(x) and require it to be non-null before reading the text. Separators are silently passed over, and selectElement is never handed null. The scan bounds stay the same: forward from selectedElementIndex + 1 to below getItemCount() - 1, then from 0 to below selectedElementIndex. The scrolling decisions inside the first handler (one step when the match sits just past the window, otherwise a jump) are also unchanged. I should probably look at whether other code in the class or its callers calls getItem on arbitrary indices too, since the same null can appear there.

A test should build a menu with more entries than visibleCount and separators placed inside and just outside the window. It should scroll both ways and refresh without exceptions, and it should check that separators become visible and hidden in step with their neighbours. It should also pin down type-ahead. Typing a prefix must skip a separator and land on the next matching item. The wrap-around search must work when a separator sits before the current selection. Finding the selected index must work when the selection lies after a separator.